The web view type used through the ad loading pipeline is changing, and PostLoadCallback still holds and takes the old type. It no longer lines up with the loaders and handlers that create and pass it. It should accept and keep the same web view type as the rest of the pipeline.

PostLoadCallback keeps the web view it receives in the final field controller, typed as AdWebView, next to settings and adapter. In apply it copies all three into locals before doing its work. The surrounding code is moving to AdSlot2 as the web view type. NativeAdLoader now holds the result of rendererContext.createWebView as an AdSlot2, which probably means that method returns it. The gmsg handlers, VideoControllerAdapter, ActionRunner and NativeJavascriptExecutor.attachResultHandler now all take AdSlot2. With the old type kept here, a caller holding the new type can no longer pass its view in.

I only change the type of the field, the constructor parameter and the local in apply, and keep names and assignment order as they are. Casting inside apply would only move the mismatch to runtime, so I avoid that. The rest of apply calls methods on webView, and I still need to check that each of them exists on AdSlot2 with the same meaning. I also need to check whoever constructs PostLoadCallback. A test should build the callback with an AdSlot2 and confirm apply works on that same instance, together with the given settings and adapter.